The HTTP helpers in InfoNetUtils compare response status codes against a bare 200, and the same pattern appears in the token and activity code. These magic numbers make the success checks harder to read and easier to get wrong. The checks should use named constants, with behaviour left exactly as it is.

InfoNetUtils has three request methods. Each reads the status code with response.getStatusLine().getStatusCode() and parses the entity as UTF-8 when that code equals the literal 200. One of them carries a comment saying a 400 is not parsed there, unlike getInfoBasic, so it ends as INFO_NET_ERROR. That comment already talks about codes in terms of meaning, while the checks still use raw numbers. Apache HttpClient ships org.apache.http.HttpStatus, and SC_OK is its constant for 200. Importing it and comparing against HttpStatus.SC_OK is the standard fix. It is clearer than defining a private constant in each class and keeps every file on one shared definition.

This does not change behaviour, because SC_OK is 200. The 400 handling stays as it is, and so does the INFO_NET_ERROR fallback. TokenUtils gets the same treatment for its 200 check. NetManagerActivity compares against 0 in four places, and those should use TokenUtils.TOKEN_SUCCEED and MeNetUtils.ME_SUCCEED instead. A test only needs to confirm that a 200 response still parses and that any other status still follows the error path.